The generated binding classes, ContentListBindingImpl among them, refer to the data binding library through short opaque names. The component type is f_2, and the lifecycle hooks are A, y, D, w, B and q. Nobody can tell from these names what the code does, and they do not match the names the library really exposes. The bindings should use the real data binding names and signatures, so that the classes read and compile like ordinary ViewDataBinding subclasses and stay easy to maintain.

Right now ContentListBindingImpl takes an f_2 component and builds its view array with ViewDataBinding.A. Its constructor marks the layout dirty through y(). y() sets dirtyFlags to 0x1 and calls D(). w() reports whether anything is pending, B() always returns false, and q() clears the flags. These map cleanly onto DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, so I rename each one where it is used. The behaviour stays the same: the flag value, the view count of 2, the RecyclerView at bindings[1], and the root and ConstraintLayout tagging all remain as they are.

onFieldChange in the library takes the object before the field id, so the argument order changes as well as the name. Both ints in this class are unused, and the method still returns false, so nothing that depends on the order breaks. setVariable is abstract on the real base class, so I add it, and it returns false because the layout declares no variables. CaptionBindingImpl2, CheckableItemBindingImpl, FilterEmptyStateBindingImpl, ItemArrowBindingImpl and probably other bindings need the same renames, or the project will not compile against one consistent base class. ItemArrowBindingImpl also holds a listener callback, so its bodies probably need a closer look. A test should inflate the layout and check three things: hasPendingBindings is true after construction, it is false after executePendingBindings, and setVariable returns false for any id.